When the update server answers with an error, the app shows the server's message, but the caller of the version check never hears back. The progress dialog from a manual update check then never closes and the user is stuck behind it. Every outcome of the version request should reach the caller. The dialog should always close, and no extra network-error or "latest version" toast should appear on top of the server's own message.

`requestVersion` turns the result from ApiRequest into a single Message for the caller's handler. It uses what 0 with a Version in obj, what 1 when the data is not a JSONObject, and -1 otherwise. In the -1 branch from ApiRequest, though, it only calls `ApiRequest.handleResponseData(context, msg.obj)`, which shows the server's message, and then breaks without sending anything. The first handler in this class calls `progressDialog.dismiss()` at the top of `handleMessage`, so on that path the dialog is never dismissed. The second handler also gets nothing, and it probably has a dialog or a follow-up step that never runs either.

I don't want to reuse an existing code. Sending -1 would fall into `default` and add a NETWORK_ERROR_TIP toast after the server's message. Sending 1 would wrongly show LATEST_VERSION_TIP. So I add a new code, 2, meaning "already reported". Both handlers get a `case 2` that does nothing beyond what runs before the switch, which in the first handler is the dismiss. I also update the comments on the handler and on `requestVersion` to describe code 2. The shared `result` Message must still be sent only once, and each branch sends it exactly once. A test should drive an ApiRequest -1 response and check three things: the handler receives what 2, the progress dialog is dismissed, and neither the network-error toast nor the latest-version toast is shown.